RelatedMediator, the mediator that supplies related posts to the gallery detail screen, refers to its reactive types, its dependency-injection interface and its qualifier helper through short, unclear names. To anyone reading it, the mediator's return types and the interface it implements are opaque. Sibling classes in the same feature have the same problem. Please make the mediator name these types by their real library names so its signatures read plainly and match the rest of the codebase. The mediator's behaviour must not change: single-page fetching, cached initial items, blocked-user filtering and the no-op save.

Today RelatedMediator imports `Ta.o`, `Wa.g`, `wc.a_2` and `Gc.b_2` and uses them directly. `fetchItems`, `initialItems` and `lastSavedPage` return `o<...>` and build their results with `o.just`. `saveItems` returns a `g` built from a lambda. The class implements `a_2` so it can call `getKoin()`, and the box lookup passes `b_2.c(BoxType.RELATED_CONTENT)` as its qualifier. From how these are used, `o` is the RxJava 3 `Observable`, `g` is its `Consumer`, `a_2` is Koin's `KoinComponent`, and `b_2` is the holder of Koin's qualifier function. None of that is visible from the names, which is the whole complaint.

My fix is to import `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.functions.Consumer`, `org.koin.core.component.KoinComponent` and `org.koin.core.qualifier.QualifierKt`, and then spell those names at every use site. I am choosing real imports rather than import aliases such as `import ... as o`. Aliases would keep the confusing short names in the body and solve nothing. The overrides must also still match `GalleryDetailMediator`'s abstract signatures. I will check that the base class already declares `Observable` and `Consumer` types, or is being moved over in the same effort. Otherwise the overrides will not compile.

I am deliberately leaving some oddities alone. `QualifierKt.c(...)` keeps its short member name, and the query chain still calls `.l(...)` and `.S()`. Renaming those is a separate question about what the underlying API really exposes, and guessing could break resolution. The goal here is the types, not every call.

No logic moves. `fetchItems` still returns an empty list for any `page > 0`, which ends pagination. `initialItems` still queries by `postId` with `CASE_SENSITIVE` matching. It returns an empty list when there is no cached entry, and it filters out posts whose author is in `imgurAuth.getBlockedUsersList()`, keeping every post when that list is null. `lastSavedPage` reads the same cached entry, and `saveItems` stays a no-op. Because the class is `@Parcelize`, changing the interface name cannot touch the parcelled fields; only `postId` is a constructor property.

The same substitution is needed in sibling classes. PostStreamPageManager, DetailDestinationDialogFragment, AccoladesPickerDialogFragmentView and PromotedVideoViewHolder all implement `a_2`, and other files use the same short reactive and coroutine names, so those need a look too. Tests should pin the behaviour down, not the names. With a stubbed `FetchSimilarPostsUseCase`, a request for page 1 should emit an empty list. With no cached entry, `initialItems` should emit an empty list. A cached entry containing a blocked author should come back without that post, and with a null blocked list nothing should be dropped. Finally, `saveItems` should accept a list without side effects.